The device list has two problems. When the number of secondary devices is even, the last row still shows an empty placeholder in place of a real device, so one device goes missing. And during a USB space scan, a single unsupported USB drive ends the scan, so later drives never get their space read. Both should work: every device shows, and every drive is scanned.

When building the secondary rows, the loop always asks createRow for a placeholder in the last row's second slot, whatever the item count. bindSecondaryRows skips that slot, so with an even number of secondaryItems the final item has no place and drops out. The placeholder only makes sense when the count is odd, so I'll pass rowCount == i + 1 && secondaryItems.size() % 2 != 0. That leaves a single odd item still padded. For an even count, the last row gets two real slots. I'll also reword the comment to match. A test should pin down that 2 or 4 items bind every item with no placeholder, while 3 items still get one.

In the scan loop, a UsbFsException with USB_ERROR_TYPE_NOT_SUPPORTED posts an update: the block gets its name and an empty bar, is marked invisible, and is hidden. The code then clears scanTask under lock and returns, so no later path is scanned. I'll replace that early exit with continue, so only the bad path is skipped. The posted update on that path stays as it is. Clearing scanTask then happens wherever the loop normally ends, which probably needs a quick check to confirm it runs after the last path. The INIT_FAIL and MISSING_PERMISSION branches stay unchanged. A test should put an unsupported drive before a supported one and check that the second still gets its space.